Toast calls in UpdateUserMessage, and in several other activities, pass a bare 0 as the duration. A reader has to remember that 0 means "short". Lint also flags it, since the argument is meant to be one of the Toast duration constants. Replace these magic numbers with the named short-duration constant so the intent is clear. The toasts should still show for the same length of time.

In UpdateUserMessage, YueDongApplication.Toast is called with 0 as its second argument in four places: the JSON-message toast after the user-info request, the message toast inside the avatar upload callback, and the two "头像上传失败" failure toasts. The helper probably passes that value straight through to Toast.makeText, so 0 means the short duration, but nothing at the call site says so. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the code readable and lint-clean. The file doesn't import android.widget.Toast yet, so I need to add that import.

I could change the helper to take a boolean or default to short. That would touch its signature and every caller, though, which is more than this cleanup needs. The same substitution has to go through the other activities that use 0, including direct Toast.makeText calls, adding the import where it's missing. Behavior is identical, so there's little to test beyond compiling and making sure each toast still shows briefly.